The referral panel screen builds its add, assign and deny dialogs with leftover local values that are computed and never used. Each click handler fetches the screen width and height through a deprecated display API and then discards them. The patient-added call also builds a string copy of the serial number that nothing reads. This dead code triggers lint and deprecation warnings and misleads readers into thinking the dialog sizing depends on the display. The wanted outcome is the same screen behaviour with the unused values gone.

In ReferencePanelActivity, the onClick handlers that open dialogAddPatient, dialogAssignPatient and dialogDenyPatient each start the same way. They show relativeLayout, get a WindowManager from getSystemService, and read width and height from getDefaultDisplay(). Neither value is used afterwards in the lines around them. The dialog is created with R.style.MyDialog and its view is inflated from a layout, so the dialog's size is probably set elsewhere. I still need to check the rest of each handler and confirm that width and height never feed a setLayout or LayoutParams call. If one did, deleting the locals would change the dialog size. In patientAdded, the local x from String.valueOf(sno) is unused, because the map already puts String.valueOf(sno) directly under "id".

The fix is to delete these unused locals. I am not replacing them with a newer API such as WindowMetrics, because no caller needs the size. Adding a modern lookup would only keep dead work alive. The Context and WindowManager imports may become unused after this. I should check whether anything else in the file still refers to them and remove the imports if not, which keeps the lint clean. The same cleanup applies in sibling classes: NAReferencePanelActivity has the identical dead display reads and a bare String.valueOf(sno). Several diagnosis fragments build template lists they never use, and a couple of adapters and fragments hold redundant temporaries. I am handling those in the same pass for consistency.

Nothing observable should change. The three dialogs should still open with the same style and content, and relativeLayout should still become visible. The patient-added request should still send serverUrl as patientAddedURL and id as the serial number in string form. A test worth having would pin that map content for a given sno, plus a smoke check that each button opens its dialog.